The React Native webview plugin class does not compile. Its import and the last parameter type of onMessage use an unclear name, u_2, that is not a real coroutines type. The callback should carry the optional message payload and an optional deferred reply, so that it matches the plugin interface it overrides.

Right now ReactCoreWebViewPlugin imports kotlinx.coroutines.u_2 and declares onMessage as a callback taking an ICoreWebView, three Strings and a u_2. That name is unclear and does not resolve, so the override cannot match what IReactCoreWebViewPlugin, or the core plugin contract behind it, probably expects. I think the intended type is CompletableDeferred<String>, nullable, because a handler may not need to send a reply. The fourth argument, which is probably the message payload, should be nullable too. I still need to confirm this against the interface declaration before settling on it.

I will import CompletableDeferred and make onMessage's type (ICoreWebView, String, String, String?, CompletableDeferred<String>?) -> Unit. I am not wrapping the value in a custom type, because the override's type has to be a subtype of the interface's type. The related nullability work on Map<String, Any?> and the rename to onUrlBlocked in the other files is part of the same compile cleanup. Any call sites that build this plugin need a look so their lambdas accept the nullable parameters. A test should invoke onMessage with a null payload and a null deferred, then complete a real deferred and check that the reply arrives.